The infection rules test only checks two stacked effects with both amplifiers at zero, so it would not catch the amplifier being ignored when several infection effects are active together. The combined case should use a non-zero amplifier and pin the resulting score.

In infectionRules, the single-effect cases already use non-zero amplifiers: infectious:infection at 2 expects 86, and zombie_extreme:infection at 1 expects 100. The multi-effect case passes apocalypsenow:infection and infectious:infection both at amplifier 0 and expects 66. With every amplifier at zero, that assertion only exercises the base values and how two effects combine. If the scoring dropped or misapplied the amplifier once more than one effect is present, it would still pass. That is the gap I want to close, and since no production code changes, this is purely a test-strength fix.

I'm raising apocalypsenow:infection to amplifier 5 and leaving infectious:infection at 0, so only one input differs from the old case. I'll work out the new expected value, 83, by hand from the scoring rules rather than copying whatever the code returns, so the assertion pins the intended behaviour. The unregistered-id and past-the-values checks below stay as they are.